ZoneItemKeysStoreProvider takes its cache store dependency as the unclear type Yl.a_2, in its constructor, its field, its static create and its factory's create. Sibling providers across the app are moving to the standard javax.inject.Provider. This class should accept a standard Provider too, so the graph can wire every provider the same way.

ZoneItemKeysStoreProvider implements Fj.d_2. Today it holds its cache store as a Yl.a_2 field, and it receives that value through its constructor, the static create, and ZoneItemKeysStoreFactory.create. Both the constructor and the factory null-check the argument under the name "cacheStore". Other providers such as UserStoreProvider, CachedSoundProvider, FlowConfigFactory and the Kotlin provide-based objects are switching to javax.inject.Provider. If this class keeps Yl.a_2, callers would have to hand it a different wrapper type from everything else.

The change I want is only the parameter and field type. I'll import javax.inject.Provider and use the raw Provider in all four places, which matches the raw style of its siblings. I'll keep the Fj.d_2 interface, the null checks and the static factory instance as they are. The get() body probably only calls get() on the field, and it needs a look to confirm that Provider exposes the same call. Any call sites elsewhere that build this provider with a Yl.a_2 also need a look and may need updating. A test should pass a Provider to create and check that the returned instance builds its store from that provider. It should also check that a null argument still fails the "cacheStore" check.